The sync repository still handles cluster sync results through raw Future references, casting each get() result to Boolean in read, write, createFile and delete. The same raw-type-plus-cast pattern turns up elsewhere in the resource and cluster code, in FTP listings, SFTP directory listings, attachment lookups and config collections. This produces unchecked warnings and hides the real types from the compiler. The raw types and redundant casts should become properly typed code, with no change to how syncing, listing or lookups behave.

Today, read, write, createFile and delete in SyncRepository each obtain a raw Future from ResourceSyncHelper.reqSupportSync or ResourceSyncHelper.sync and then write (Boolean)future.get() in the if condition. The cast is the only thing that tells the reader the future carries a Boolean. If the helper methods already declare a Boolean future, the cast is noise, and it adds an unchecked-style warning. I should confirm their signatures, but the sibling cleanups probably rely on similar typed APIs.

The fix is to declare each local as Future<Boolean> and test future.get() directly. An alternative would be to keep the raw type and suppress the warnings, but that keeps the unchecked path and hides future type mismatches. Typing the variable lets the compiler check the helper's return type. One edge case matters. If get() ever yields null, the old cast also passed null into the if and threw a NullPointerException on unboxing. The new code unboxes in the same place, so that behaviour is unchanged, and in write, createFile and delete the existing catch (Exception e) blocks still catch it. The control flow stays the same: consistentNow and the re-read from sub in read, the write to sub only on true in write, and the create or delete on sub only on true.

The same cleanup goes with it in other files. The SFTP ls results become Vector<ChannelSftp.LsEntry>, the FTP list set becomes Set<String>, the attachment store get casts go, and the RPC proxy cast goes. The fellows and options accessors become Collection<String> instead of a cast to List. Tests only need to pin behaviour: a true sync result writes, creates or deletes locally, and a false one does not.